Copying or moving a file into a folder picked on the destination screen does not reliably land it in that folder. After choosing the folder and confirming, a copy should appear there with the original kept, and a move should relocate the file and drop it from the list.

When the destination screen reports back, the fragment handles action 7 by calling MoveManager.INSTANCE.move and action 9 by calling CopyManager.INSTANCE.copy. Both pass event.items, and the copy branch only forwards when the first entry of event.items has an empty path. The event probably describes the chosen destination through its parentItems list, so handing the managers event.items likely gives them the wrong list and the operation does not target the chosen folder. I'll pass event.parentItems in both branches, check the first entry of that same list in the copy guard, and update the comment so it names the list actually read. The guard still calls get(0) without a size check, so the comment's promise that the list is non-empty has to hold on the event side; I still need to confirm that.

Tests should drive the full flow: create a "Target" folder and a file in the home library, pick copy or move, open the destination screen, choose the library and then Target, and confirm. For copy, the file must show up in Target and still be in home. For move, it must be in Target, gone from home on the server, and gone from the visible list.